On the progress and prizes screen, tabs and their pages can end up duplicated. This happens whenever the tab data is emitted again outside the redirection reset path. Each emission should show exactly one set of tabs and pages, without anything appended to what is already there.

Right now the collector of viewModel.typeProgresses builds tabs and pages from each emission, and it only does so when isStateSaved is false. It never empties binding.tabLayout or the fragments list first, so each emission appends to what is already there. The existing comment in the redirectionChannel collector says as much. That path works around the problem by calling removeAllTabs, clearing fragments and notifying the adapter before retrieveScreenData runs again. Any other re-emission, such as the flow producing new data, would still stack duplicate tabs and pages.

I'd rather fix this where the data is consumed. The typeProgresses collector will clear the tab layout and the fragments list at the top of its isStateSaved guard, so each emission rebuilds from empty. The redirection handler still clears and notifies, but now that just avoids showing stale pages while the screen reloads, so I'll reword its comment. A test should emit tabs twice and assert that the tab count and page count match the last emission.